The date utility class has many methods that store a value in a local variable and return that variable on the very next line. This pattern shows up in the day-delta calculations, the "minutes ago" helper, the empty-date factory, the same-day check, and roughly two dozen ThreadLocal formatter initializers. It adds noise, makes a long file longer, and triggers static-analysis warnings about redundant locals. Return those expressions directly instead. Behaviour, return types, the formatter patterns and locales, and all explanatory comments must stay exactly as they are.

Throughout DateUtils there is one repeated shape. A method computes a value, stores it in a local such as deltaDays, xMinutesAgo, emptyDate, sameDay or df, and then returns that local right away. The two day-difference methods compute nowDays - targetDays or targetDays - nowDays into deltaDays. getXMinutesAgo builds a Date from System.currentTimeMillis() minus the cast minute count. getEmptyDate wraps new Date(0L). The same-day check joins the YEAR and DAY_OF_YEAR comparisons into a boolean. Every ThreadLocal<DateFormat> initialValue creates a SimpleDateFormat with a pattern and Locale.US, assigns it to df, and returns it.

None of these locals is read twice, changed, or used to narrow a type in a way that matters. So each one is only a name sitting between the expression and the return. The plan is to return the expression itself. That is the smallest possible edit, and it removes the "assign then return" warning that linters raise. I am not going to turn the anonymous ThreadLocal subclasses into ThreadLocal.withInitial lambdas, even though the repeated boilerplate suggests it. That would be a wider structural change. It could also depend on the project's language level, which I would need to check before relying on it. Keeping the anonymous classes means each initializer changes by one line and is easy to review.

I have to keep the semantics exact. In the delta methods the subtraction order must stay as it is: nowDays - targetDays in the first method, targetDays - nowDays in the second. Swapping them would flip the sign. In getXMinutesAgo the (long) cast on minutes has to stay. The existing comment explains that 40,000 minutes is 2,400,000,000 ms, which overflows int arithmetic, so inlining must not drop the cast or move it. In the same-day check, the combined YEAR && DAY_OF_YEAR expression moves into the return unchanged, line continuation included, so that the same calendar day in different years still does not match. Each formatter keeps its exact pattern string and Locale.US. That includes the quoted suffixes like 'st', 'nd', 'rd' and 'th', which getMonthWithDaySuffix relies on.

Some implicit typing goes away. df was declared as DateFormat while holding a SimpleDateFormat. Returning new SimpleDateFormat(...) directly from a method declared to return DateFormat is an ordinary widening conversion, so nothing changes for callers. The other locals already matched their method return types (long, Date, boolean). The comments inside these methods, such as the notes on the empty-date marker, two-digit years, and sample outputs like "3:05 PM", have to stay where they are, above the return.

No other file should need to change. These are internal method bodies, and no signature or field changes. The ThreadLocal fields keep their names and modifiers. I also need to make sure no deleted local was referenced further down in any method. Each return ends its method or initializer, so nothing comes after it.

Tests should pin behaviour rather than structure. For both day-delta methods, a date one day in the past and one day in the future should give results of opposite sign. getXMinutesAgo with a large value such as 40,000 should land about 2,400,000,000 ms before now. That guards against int overflow if the cast were ever lost. getEmptyDate should satisfy isEmptyDate. The same-day check should return true for two times on one day and false for the same month and day in different years. Each formatter should be checked against a fixed date so the patterns and suffix formats are confirmed unchanged.